The inline-class serializers such as TimeSecondsSerializer implement the raw GeneratedSerializer. Their deserialize returns Object and their serialize accepts Object. Callers lose type information, and a value of the wrong type is only caught at a runtime cast. Each serializer should be typed to the value class it handles.

Today TimeSecondsSerializer implements GeneratedSerializer with no type argument. So deserialize is declared to return Object, even though it always builds a TimeSeconds through box_impl. And serialize takes Object, then casts it to TimeSeconds before calling unbox_impl. Anyone using the serializer through the typed KSerializer API has to cast or suppress raw-type warnings. Passing the wrong value compiles fine and only fails at that cast.

I'll parameterize the interface as GeneratedSerializer<TimeSeconds> and narrow both signatures to match: deserialize returns TimeSeconds and serialize takes TimeSeconds. The existing cast inside serialize becomes redundant, but leaving it in is harmless. I'm keeping the long-based inline encoding exactly as it is.

The same fix belongs in the sibling serializers: EventId, GatewayId, Address, PersonId, SamlContext, Latitude, ArchiveId, TokenScope and probably others. Call sites that cast results may need a look. A test should round-trip a TimeSeconds of 90 through JSON as the bare 90 and assert that deserialize yields a TimeSeconds without any cast.